If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still opens the next screen anyway. Leaving the splash screen early should cancel that navigation, so the app does not reappear uninvited.

Right now SplashActivity posts its navigation runnable with a fresh, anonymous Handler created inline, delaying it by 2000 ms. Nothing keeps a reference to that handler, so once the activity is destroyed the runnable stays queued on the main looper. When it fires, it checks the session and starts the next activity from a splash screen that is already gone, which also keeps that activity alive until then. The cause is simply that the pending message is never cancelled.

I'll keep the handler as a field and post the same delayed runnable through it, then override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on that handler, which is fine because it only ever carries this one runnable. I'm using onDestroy rather than onStop or onPause, so the delay probably still completes if the app is briefly backgrounded. That is consistent with the onDestroy cleanup in CodeActivity. A test should destroy the activity before 2000 ms and assert that no next activity starts, and check that staying past the delay still navigates normally.